Our mapping steps, such as the one that persists ascents and passes them on, implement an interface with the unclear name `e_2` and a method `a`. They should implement RxJava's standard `Func1` contract instead, so they plug directly into `rx` operators like `map`.

Today `AscentPersistFunction` implements `e_2`. Its `a` method casts the incoming object to `java.util.List` and hands it to `dataSource.saveAscents`, then returns the same object. If the save throws, the stream fails instead of emitting. The behaviour is right; only the contract is wrong. I will implement `rx.functions.Func1` and rename the method to `call`, keeping the body exactly as it is. I could wrap the existing class in an adapter instead, but many sibling mappers follow the same pattern (`SectorMapper`, `ChallengeListMapper`, `ManagerPersonCallback` and others). Changing each class directly is simpler than adding a layer to each one.

The type stays raw, so the unchecked `List` cast still throws `ClassCastException` on anything else. All the sibling classes move to `Func1` together. Any caller that invokes `.a(...)` directly probably needs a look. A test should check three things: `call` returns the same instance, `saveAscents` receives that instance, and an exception from the data source propagates.